The service order list has three problems. When an order has no head image, the avatar slot can show another rider's picture from a recycled row instead of the default head. Pickup addresses that end in "#number" lose too much text: for "杭州市西湖区文三路18号#71#7", the number 7 shows correctly, but the address shows as "…18号1" instead of "…18号#71". The once-a-second refresh timer also keeps running after the list or its activity is gone. The list should show the default avatar, keep all of the address except the final number, and stop ticking when it is no longer in use.

In both bind paths of the adapter, the top avatar loads only when headImageUrl is non-empty. There is no else branch. Because BaseMultiItemQuickAdapter reuses view holders, an ImageView that last showed someone's circle image keeps it when bound to an order with no picture. The fix is to always set something: when the URL is empty, load R.drawable.ic_clerk_head through Glide with mContext. The two bind blocks are near copies, so both need the same fallback, or the bug survives in one of the lists.

The address code splits takeAddress into strings. When there are at least two parts, it shows the last part in tv_number and then calls takeAddress.replace("#" + last, ""). The existing comment already says this strips every occurrence, not just the trailing one. With "…18号#71#7", the last part is "7", and replace also eats the "#7" inside "#71", leaving "…18号1". I want only the final occurrence removed, so I take the substring up to lastIndexOf("#" + last). Because last is the final piece of the split, "#"+last should end the string, so lastIndexOf should find it and should not return -1 for these inputs. I still want to confirm how the split separator is written so that an edge case like a trailing "#" cannot make the two disagree. I'll rewrite the comment to match the new behaviour.

The timer is the larger issue. startTime creates a fresh java.util.Timer on its own thread, schedules a TimerTask every 1000 ms, and posts work to mActivity.runOnUiThread. Nothing ever cancels it. A finished activity keeps receiving ticks, and the adapter and activity stay reachable from the timer thread. I keep the timer in an mTimer field. I cancel it and clear the field in onDetachedFromRecyclerView, and start it in onAttachedToRecyclerView when none is running. The null check matters because startTime probably still runs from wherever it is called now, likely construction, so attaching must not create a second concurrent timer. I still need to check that call site.

Detaching is not guaranteed before the activity dies. So inside run I also check mActivity.isFinishing() or isDestroyed(), cancel the local timer and return before posting to the UI thread. I capture the timer in a final local instead of reading mTimer. That way a late tick from an old timer cancels itself, not a newer one that reattachment may have stored in the field. isDestroyed needs API 17, so I should check the project's minSdk.

I could move the countdown onto a Handler or a view's postDelayed and drop Timer entirely. But the tick logic already depends on this structure (mData.size() read per tick, remindTime, sss). Tying the existing Timer to the adapter's attach and detach lifecycle is the smaller, lower-risk step. The RecyclerView import is needed for the new overrides.

For testing, the fragment test should seed a shop address with a nested number, "杭州市西湖区文三路18号#71#7". It should then assert that T1008's row in the relevant tab shows both "杭州市西湖区文三路18号#71" and "7". That pins down last-occurrence stripping exactly where the old replace failed. The avatar fallback and timer cancellation are harder to assert through the UI. At minimum, the existing tab listings should keep passing, so the attach-time start does not break ticking rows.